Generated runtime assertion code keeps \old pre-state values in static fields of the class. When a checked method or constructor calls another checked method of the same class, on this or any other object, the nested call overwrites those fields. The outer postcondition or constraint is then checked against the wrong pre-state. Each call should see its own \old values, even when the call throws.

Right now the code emitted for a wrapped method stores each \old expression into a static "jml_old…" field before the body runs, and the postconditions read that field afterwards. The fields are shared by the whole class, so a nested call to a checked method of the same class writes its own pre-state over them. On return, the outer checks evaluate against the inner call's values. Constructors have the same issue. They also check the static constraints, but they never get the static \old variables, and they do not store pre-state values in the precondition branch.

I'll add two helpers to JavaCodeGenerator. One copies each old variable into a local whose name swaps "jml_old" for "jml_keep", declared with the type from ClassPool.arrayToTypeName. The other writes those locals back. Making the static fields per-instance or per-thread would mean rewriting every place that reads them, and it still would not handle recursion on the same object. Saving and restoring around the call is local and handles recursion.

In MethodReflection, the restore goes in a finally block so that it also runs when an exception escapes. ConstructorReflection only restores at the end of the method, which a test should note. ReflectVisitor also has to add the static olds to each constructor. A test should run a checked method that calls itself or another instance's checked method and confirm that the outer \old postcondition still holds.